In NetworkReceiver, two local variable names break the usual Java camelCase style: the Wi‑Fi manager is called `wifi_service`, and the network request is the cryptic `nr`. This makes the networking code harder to read and review. Rename both to clear, conventional names, with no change in behaviour.

When the active network is Wi‑Fi, the receiver gets a WifiManager from `context.getSystemService(Context.WIFI_SERVICE)` and stores it in `wifi_service`. It then reads `getConnectionInfo()` from it. The snake_case name clashes with the camelCase used around it, and it reads as if it held a service name instead of a manager. Later, the method that builds a NetworkRequest keeps the built request in `nr` and passes it to `cm.requestNetwork` along with `networkCallback`. A two-letter name there tells the reader nothing.

I'll rename them to `wifiManager` and `networkRequest`, matching their types and the existing `networkCallback` and `wifiInfo`. Both are method locals, so every use sits in the same method and nothing outside the method needs to change. I'm leaving `cm` alone for now. It's a common shorthand, and widening the change would just add review noise. Since this is purely a rename, no new test is needed. A compile plus the existing behaviour (Wi‑Fi type detection and network binding) is enough to confirm it.